The activity-tracking helper on Constant exposes methods with one-letter names, such as d() and f(). Readers of login, logout and push code cannot tell what these calls do without opening the helper, and comments keep explaining them. The calls should carry names that say what they do, with unchanged behaviour.

In GesturePasswordActivity, three login-completion callbacks do the same thing. Each dismisses the progress dialog, calls Constant.d(), and then looks up AbsLoginEventService to notify it. Nothing at these call sites says what d() does. From how it is used before login and logout events go out, it probably finishes the other open activities. Its sibling f() is read in the push parsing code as "the current foreground activity". I am renaming both methods on Constant to names that say this. A wrapper or more comments would leave the opaque names in use and keep the confusion alive.

This is a pure rename, so ordering must not move: the call stays after ProgressUtils.dismiss() and before the service lookup. Every caller has to change with it, including the experience-exit presenter, LoginUserServiceImpl and the notification parser. Other callers probably exist too, so a full project search is still needed. MicroContext.d().a(...) is also unclear but is a separate API, so I leave it alone. A test should check that a successful login still finishes other activities before the login event service is called.